The shared JSON parsing helper is called through an unclear one-letter class and method names (f.a, f.b), so callers such as the contact lookup can't tell what it does. It should have descriptive names across the app, with parsing behaviour unchanged.

In InformationActivity, the background lookup calls WebService.getWebServiceToString for "GetContactsById". It passes the reply to f.a with UserDetail.class and takes .get(0). As the comment says, an empty list, like any other failure, lands in the catch and the result is null. The helper's name says nothing about what it does. Its sibling f.b, used in DataAsyncTask for RESULT_OBJECT, is just as opaque. I'm renaming the class to ParseJsonCommon, a to parseJson and b to parseJsonDataToObject. This is a pure rename, so every caller keeps the same arguments and the same return handling, including the get(0) and catch path here.

I'm doing a clean rename rather than keeping f as a delegating alias. That way no file is left mixing both names. Every file importing com.mivotro.common.utils.f needs its import and calls updated: the cloud activities, the mall activities, DataAsyncTask and others. The compiler should flag any I miss. A test should confirm that parseJson still returns the same list for a sample reply. It should also confirm that an empty reply still makes this lookup return null.